The divination screens hold their Compose state behind an opaque type called `j0.y0_2`, which gives a reader no hint of its role. Field and constructor types should use Compose's public mutable-state type, so the code reads plainly and follows the framework's API. Behaviour should stay the same.

ImportFromUri keeps its state in a `status` field typed as `j0.y0_2`, and its constructor takes one. In both the kind-0 branch and the default branch, the field is copied into a local of that same type before the Uri is handled. The name is unclear, yet the object is used as ordinary mutable state. StateResetAction, for example, calls setValue on the same kind of field. So I can type the field, the constructor parameter and the two locals as `androidx.compose.runtime.MutableState` and import it. The body does not change, and each call it makes on `status` should already exist on that interface.

The same retyping has to go through every class that builds or shares these states. That means SearchResultsContent, PreferenceAction, DialogLambda, SettingsAction, RecordTopBar, StateResetAction, ExportTask, ImportScaffoldLambda, and probably other callers I still need to check. Wherever state is only read, I can use `State`. No logic changes, so a compile plus a test that importing from a Uri still updates `status` for both kinds should be enough.